The passcode-resetting job test, and other job tests for borrowing, cash advance confirm, loan select and the MireRex lineup, each load their own Koin definitions by hand. They supply view models and use cases that the app's appModule is meant to provide. These flows should resolve from the app's own startup wiring, so the tests exercise the real bindings instead of private copies that can drift.

Right now `enterFirstStep` waits for the tutorial destination and then calls `loadKoinModules` with `di2.ModuleDefinition` and a `BaseDispatchedUseCase` factory. That factory builds `SetPasscode` from `Dispatchers.IO`, an empty `ErrorHandler` and a `SettingsDataSource`. The comment says this copies how app/di4's AppModule binds them while appModule is "still listed", so those bindings were not reachable from the Koin graph the test starts with. The other job tests have the same pattern in their `setUp`. They register use cases like `CardRenewalUseCase` and `LoadCardByTypeUseCase`, plus a proxy `AnalyticsTracker`. I want the app's startup through `AppStart.start` to provide these. Probably that work sits in the module list or in AppModule itself, and it needs a look there. Once it does, every one of these hand-written blocks and its imports goes.

Deleting the copies, rather than keeping them as an override, matters. If they stay, a test could pass on a binding the app never registers. It could also clash with the real definition once both are loaded.

The `SettingsManager` and `GlobalContext` imports stay in this test. The test still has to pin down that the confirm step's view model and the passcode use case resolve from the global context with nothing added by the test. It also has to show the flow still completes with the passcode change reaching `SettingsManager`. The other job tests should likewise reach their screens with no extra modules loaded.